In the exported spreadsheet, the remarks column (column 12) of each test row does not show the note entered for the test, such as 复检. It probably repeats another field, likely the plate. The remarks column should carry the test's own note so exported reports are correct.

ReportExporter fills column 12 of each data row with AppState.rawSamples.get(x).getRemark(). This happens in two places: the branch at the top, and the later branch where a label and value follow the row. The old tests built records with setRemark(plate), so the remark field on a stored sample probably holds the plate number. The user's note, taken probably from MainActivity.userAddressOrNum when 40004 stores the test, is kept in the sample's tag. The fix is to read getTag() for the remarks cell in both branches. A fix in only one branch would leave the two export paths out of step.

The other choice is to move the note into the remark field. I reject it because remark probably feeds filtering, playback and the printed ticket's 车牌号 line, so that would break them. An empty tag should just give an empty cell. Whether a null tag needs a guard in Label still needs a look.

For tests, RecordsTest already sets userAddressOrNum to "复检" before it stores and exports. The test should check that cell 12 of each exported row reads 复检 and not the plate.